The automated search/order test is unreliable. It only works when the tagged component is a selection grid; a plain query grid is not handled. When it scrolls through columns it can step past the last one. It presses TAB and ENTER but never releases them, so keys can stay stuck. It also treats a column's position in the definitions list as its position in the grid. When those differ, it clicks and measures the wrong columns. The test should run on either grid type, stay within the grid's columns, leave the keyboard clean, and target the columns it means to.

The test looks up the grid by GRID_TAG and casts it to JLbsQuerySelectionGrid. Its own error message mentions both JLbsQueyGrid and JLbsQuerySelectionGrid, and the helpers such as performOrderAndSearch already take a JLbsQueryGrid. So the lookup is narrower than the rest of the code. A plain query grid would probably fail the cast before the null check is reached. I'll cast to JLbsQueryGrid. JLbsQuerySelectionGrid is probably a subclass of it, which I should confirm. In the column-stepping code, the guard `qGrid.getColumnCount() != currentColumnIdx` still lets currentColumnIdx grow until it equals the column count. That is one past the last valid index, and currentColumnIdx would then be left out of range after that pass. Checking `currentColumnIdx < getColumnCount() - 1` keeps the index on the last real column, which is what the comment above it intends.

The Robot calls press VK_TAB and VK_ENTER with no matching release. That can leave the key logically held for later events and later tests. Each press needs its release right after it.

The larger problem is in how the search and order column lists are built. When a definition has a non-empty type-11 property, idxFirstColumnForSearch is set to the loop index i, and this happens before setColumnIndex is even checked. So i is a position in the definitions array, not a grid column index. It is also assigned even when no column ends up added. The order path does the same with idxFirstColumnForOrder and lastOrderColumnIdx, and it passes i to getColumnLocationXOnGrid. If the grid hides or reorders columns relative to the definitions, every later click lands on the wrong column. setColumnIndex already resolves the real grid index into data. I'll move the "first column" assignment inside its success branch and use data.getColumnIdx(), and use the same index for the order location lookup. I could instead keep i and translate it later, but data already carries the right value. Using it also removes the overwrite-until-added behaviour. When nothing is added, both indices simply stay -1.

I need to check that the places consuming idxFirstColumnForSearch, idxFirstColumnForOrder and lastOrderColumnIdx expect grid indices and handle -1. A test should cover a grid where the definition order differs from the grid order, or where some definitions have no matching column, and check that the first indices and X locations match grid columns. It should also cover a grid reached through a plain JLbsQueryGrid, stepping onto the last column without going past it, and no keys left pressed afterwards.